On the driver's current-trip screen, the number of people on board (customers with status "70") grows wrong: it inflates every time the customer list loads another page or reloads. Also, scrolling to the end of the list seems to fetch more passengers only once. The header count must match the list, and paging must keep working.

getData walks the whole customer list from carPoolDataManager.getAlCustmer() and adds each "70" customer's people to compleatePeople. The field is only zeroed in the branch that follows a successful pickup request. But getData runs after every "consumers" response that parses successfully, and the list keeps earlier pages, so each new page counts the old passengers again. Resetting in that one branch treats a symptom. Since getData always counts the full list, I will zero the field in getData, just before the loop. Then the reset in the pickup branch is redundant and can go, and I will fix the field's comment to match.

For paging, isMoreLoading is probably set when the list is scrolled to its end, and I don't see it cleared when the "consumers" reply arrives. I'll clear it as soon as that reply is handled, before the parse result is checked, so a failed parse doesn't block later loads either. A test should open a trip with enough passengers to need several pages. It should scroll to the end more than once, check that the passenger count grows each time, and check that the on-board count stays the same after a reload.